The complaint data-access methods that load every stored complaint and load complaints matching the time, signal and quality filters have names that do not say what they return. Their contract should be clear from the name, every screen that refreshes the complaint list should use the clearer API, and the behaviour should be covered by tests.

When the refresh broadcast arrives, this receiver clears totalComplaints and refills it from complaintDao.queryAll(). It then clears displayedComplaints and refills it from complaintDao.queryByFilter, passing the static timeIndex, signalIndex, startTime and qualityFilter from ComplaintFragment. Only after both lists are rebuilt does it send message 1. The names queryAll and queryByFilter hide what they actually mean. The first means the complaints that should count as stored. The second means complaints after a start time that match the chosen filters. I am renaming them to getValidComplaints and queryComplaintsAfter in ComplaintDao. A wrapper or alias would keep two names for the same query, so I am not adding one.

In this receiver I only swap the calls. The same four statics are passed, and both lists are still rebuilt before the handler runs. PullRefreshListener and DeleteConfirmClickListener call the same methods, so they need the same swap. Any other callers still need a look. A DAO test should pin several cases. Filtering by start time and quality should return only the later matching call. Zero indices with a null quality should return everything, newest start time first. A lookup by call id should return the stored fields, or null when the id is missing. Deleting by call id should leave the remaining complaint in getValidComplaints.